The order model is called Order2 and its step type Step2. That leftover suffix leaks into signatures across order status, detail, home and history, as well as the repositories and fetcher. Some files alias it back to Order. Rename the types to plain Order and Step so call sites read naturally and the aliases go away.

Today the order-status helpers, collectItems and hasActions, are extensions on Order2. collectItems returns the cancellation alone when one is set, dropping any change. Otherwise it falls back to the change or the timeline. hasActions is true whenever either field is non-null. The data class Order2 already prints itself as "Order(...)" through a hand-written toString, and Step2 prints as "Step(...)". So the public name and the printed name disagree, and the repositories need "Order2 as Order" aliases to read cleanly. Renaming the classes themselves is cleaner than adding more aliases. The behaviour of collectItems and hasActions must stay exactly as it is. Only the receiver type changes.

Every importer has to follow: the contracts, presentables, the orchestrator, the history store, OrderFetcher, the repositories and the tests that construct Order2. I still need to look for other spots that use Order2 or Step2, and for an existing type named Order in app.content.model that would clash. The toString output stays the same, and existing tests on the delivery dates and cancellation precedence should keep passing once they construct Order instead of Order2.